The CourseEligibility entity annotates its constructor properties with an unclear `j.e.d.z.b` annotation rather than the standard Gson field-naming annotation. The JSON keys (id, course_id, educational_qualification_id, age, status) should map onto the fields through the normal library annotation so the class reads and builds like the rest of the Room/Gson code.

Today each property of CourseEligibility (id, courseId, educationalQualificationId, age, status) carries `@j.e.d.z.b("...")` with the snake_case JSON key. That name is unclear and does not read as a Gson annotation. If it is not Gson's own, the key mapping for course_id and educational_qualification_id probably does not apply, and Gson would fall back to the camelCase Kotlin names. The DAO and database classes around this entity are moving to the real androidx.room and androidx.sqlite types, and CourseAcademyMapper gets the same annotation change.

I'll import `com.google.gson.annotations.SerializedName` and use it on every property. The key strings, the defaults and the @Keep/@Entity annotations stay exactly as they are. A test should deserialize a JSON object with those snake_case keys into CourseEligibility and check that each field is filled. It should also check that missing keys leave the defaults (0 for id, null for the rest).